A bound device's nights currently go up to the server twice: once as the user's day file and again as individual rows. The server only needs the day files, so the extra row upload is redundant traffic and makes it unclear which copy holds the data. Each night should go up once, as a day file, and rows of a device that is not bound should stay unsent. Separately, the data card on the home pager is cut off on a 360×640dp screen. Its chart and the end-time field should show at their full height.

Today the "SnoreCircleupload.devicesnoredata" action in UpLoadService queues Up_DevSnoreDetails next to the ZHQ, HSBL and DJ day-file uploaders. The "updatesnoredata" action queues it next to those three and the recorder uploader. So a bound device's night is sent twice, once as a day file and once as rows. The tests are built around this. The helper that counts commands on the server matches a command in either the day files or the JSON of devRows. serverNight seeds devRows. The expired-key step of the upload test waits for two `{"recode":0}` responses, one from each path.

The server reads nights from day files, so the row path is pure duplication. I could dedupe, for example by skipping rows whose night already went up in a file. But that keeps a second upload format alive for no reader. Dropping Up_DevSnoreDetails from both actions is simpler. A night then has exactly one way up.

This has a consequence the tests must reflect. A device with no day file to write now sends nothing. That covers an unbound device, and the old scenario of a stimulator without a device id whose rows went out as rows. So the upload test binds a ZHQ first. After the expired-key run it expects one success response, not two. It keeps the case where an unbound mask's three rows for 2026-03-06 stay at Up_flag=0 while the bound device's file for that day is written. I delete the stimulator-without-id block, because its 32-command expectation depended on the row path. The comment in UpLoadService about the pool changes too. It now says the pool's six threads run all six "updatesnoredata" uploaders at once, where before a seventh waited for a free thread.

The command counter now looks only at the user's day files. It matches "-" + cmdstr + "-" on both sides. The quoted-JSON case is gone, and a command can no longer match as a prefix or suffix of a longer frame. StubServer's GSON import is no longer needed. serverNight in AppTest should build a day file instead of rows: a header "D" + userId + "-2-1-", then one record frame a minute from 23:00, with the snoring level and a marker for the first `snores` minutes. It stores the file under userId + "-" + day + ".txt". Other screens that read a server night, such as the rank on the HSBL nights screen, then draw from the same format the app uploads. In DeviceTest, the nights-screen test should sync a night and run the upload service. It should assert that the snore-media upload path is hit exactly once and that the file starts with the device id followed by "-10-1-".

The home card is a separate problem. On a small screen the pager hosting DataFragment's card gives it less height than the card needs. The chart's measured height then falls short of its layout height, and the end-time field can end up at zero height. The fix lives in the pager or card layout, and I still need to check which one constrains the height.

For that I want a test with native graphics mode and the qualifiers w360dp-h640dp-xhdpi, so layout is really measured. It signs in, binds a ZHQ, seeds a night for 2026-03-02, and sets up MainActivity. It asserts that linearchart's height equals its layout params height and that jssj's height is greater than zero. Together with the upload tests, this pins down the intended behaviour: one upload per night, as a day file, and a home card that is not clipped.